The other-user profile screen has fields with vague names. `extraText` actually holds the user's OM id, `secondaryButton` is the blacklist toggle, and `titleView` shows the achievement text. These names hide what the callback and menu code are doing. Give them names that match their roles so the profile code is easier to maintain.

In the profile callback, after user info loads, `extraText` gets the value of `getOm_id()`. `secondaryButton` gets `black_cancel` or `black_sure` depending on whether `tabIndex` is 2. `titleView` receives `getAchievement()`. The menu listener's case 9 reads `extraText` to start `OTFerInfoActivity`. Nothing is broken. The names just don't say what the fields hold, so a reader has to trace each assignment to learn that one is an id, one is a blacklist toggle and one is an achievement label.

I'll rename the fields on `OtherUserInfoActivity` to `omId`, `blacklistButton` and `achievementView`. I'll also update every reference in the same step: the `findViewById` bindings and the visibility call in the activity, this callback, and case 9 of `OtherUserMenuListener`. I'm renaming rather than wrapping the fields in accessors so the change stays small. Since these fields are public, I'll still need to search for any other readers. No behaviour should change: the same values and strings go to the same views, and the layout IDs stay as they are. A build plus a check that the profile screen still shows the achievement, the blacklist label and the OM-id menu action is enough.